Several screens (the partner offer detail, the purchase confirmation's close, the PIN screen's forgot button, the pump scan button) each wire their main action their own way. The offer detail's activate button should join one shared click path with the others, while activating the offer exactly as it does today.

Today CalvaRoFragment hands the activate button straight to ActivateOfferClickListener. The purchase confirmation, PIN input and pump-scan screens are moving onto a shared, index-based listener: 1, 2 and 3 respectively. The offer detail should take index 0. To wire it up, I give the fragment a public onActionClick that the shared listener can probably call for index 0. That method delegates to the existing ActivateOfferClickListener and passes binding.activateButton as the clicked view, so the activation logic and the view it receives stay the same. I'd rather not copy the activation code into the fragment or keep the direct wiring, because then this screen would sit outside the path the other screens use.

onActionClick reads binding, so it is only valid while the view exists. The shared listener still needs a look to confirm it fires only from the button's own click. A test should check that a tap on the activate button activates the offer exactly once, as before, and that index 0 reaches this fragment's action.